The Apollo response adapters in the project still reach their built-in scalar adapters through the Adapters holder object, for example Adapters.StringAdapter. The Apollo runtime the project builds against probably no longer offers that object and exposes these adapters as top-level declarations instead. The adapter files therefore need to use the current form so the project compiles against that runtime. The JSON each adapter reads and writes, including the UserNote fragment's id, title, body and dateModified fields, must stay exactly as it is today.

UserNoteImpl_ResponseAdapter reads id, title and body through Adapters.StringAdapter and writes them the same way. It reads and writes dateModified through customScalarAdapters.responseAdapterFor<java.util.Date>(DateTime.type). The string fields are the only part that touches the Adapters object. The cause is probably an API move in apollo3.api: the scalar adapters are now top-level values in that package, and the old holder either no longer exists or is on its way out. Each field keeps the same adapter. Only its name and import change.

I import com.apollographql.apollo3.api.StringAdapter directly and drop the Adapters import. I considered keeping a local alias or wrapper object named Adapters so the call sites could stay untouched. That would only hide the library's current shape, and these adapters need to match what the rest of the project uses. The DateTime path goes through customScalarAdapters rather than Adapters, so it stays as it is, and its note about fromJson and toJson sharing one adapter still holds. Field order, key names and the selectName loop are also left alone.

The same change applies across the project. UserOfficialProfile needs NullableBooleanAdapter and NullableStringAdapter, and NetworkPlaylistFields needs BooleanAdapter and NullableIntAdapter. UserInterests needs the obj() and list() extensions in place of Adapters._list(Adapters._obj(...)). ObtainTokenMutation needs StringAdapter. Any other file that still refers to Adapters still needs a look. For tests, the project must compile with no remaining Adapters references. A round-trip test should check that UserNote JSON written by toJson parses back to an equal object through fromJson, with a registered Date adapter for DateTime.type. The test should also confirm that the key names and order are unchanged.